SquareComment's equals throws a NullPointerException when the comment's authorName, authorAvatarUrl, content or authorZodiac is null, for example when a comment arrives with a missing field. Comparing such comments should work without crashing, and two comments with the same null field should count as equal.

Right now equals compares commentId, authorUserId, the like state and the other fields, but it calls .equals directly on this.authorName, this.authorAvatarUrl, this.content and this.authorZodiac. If any of these is null on the receiver, the comparison throws instead of returning a result. The neighbouring fields, such as authorIdentityTag, createdAt, parentCommentId and replies, already go through Intrinsics.areEqual, which treats two nulls as equal and null against non-null as unequal. The simplest consistent fix is to route the four remaining string fields through Intrinsics.areEqual as well, rather than adding separate null guards.

I should check that hashCode, which probably lives nearby, also tolerates null in these fields. Otherwise equals works but hashing the same object still crashes. A test should build comments where each of the four fields is null on one side, on both sides, and on neither side, and check that equals returns false, true and the usual result respectively, with no exception.